The PIA adapter in the Etch car connection calls remote server methods named piaSendData, piaRegister, piaSetEnabled, piaUpdateData and piaUnregister. The server interface it talks to no longer offers them under those names, so the adapter no longer compiles or dispatches correctly. It needs to call the server's current methods for each of the five operations, with the same behaviour and the same exception handling.

Each adapter method first calls connection.checkCarThread(). It then forwards to one method on connection.server, passing the handle or tokens and data straight through. Most of them catch BMWRemoting.IllegalArgumentException and BMWRemoting.ServiceException and wrap them in ConnectionException. The pia-prefixed names no longer match the server's operations. The mapping I need is: sending data becomes setBytes, register becomes addStatus (its return value is still returned as the handle), enabling becomes setFlag, updating data becomes setTargetBytes, and unregistering becomes disableEvents. Some of these names are generic and their meaning is unclear. The arguments and return types have to match exactly, so I still need to check the server's signatures before trusting the pairing.

I am only renaming the call sites. I leave the thread check and the try/catch wrapping alone so callers see no difference. setEnabled has no try block today. If setFlag declares checked remoting exceptions, that method needs a look. Other adapters and stubs probably reference the same server interface and change alongside this one. A test should use a fake server to check that each adapter method reaches the intended server method with the same handle, tokens and byte array. It should also check that register returns the server's handle and that server exceptions still come out as ConnectionException.